The job tests need a playlist of short sounds opened on the sound page of the main screen. Today only the sound-job test class can set one up, and its setup is private: it writes the files to external storage, registers each as a one-second clip with the media player, stores and colours the playlist, and opens it. Upcoming tests, such as the widget and purchase jobs, need the same starting point and ways to read and tap the listed sounds. They should get this without copying the setup, so every job test starts from the same state.

SoundJobsTest has a private openPlaylist(String...) that does everything in one block. It registers a create listener on ShadowMediaPlayer, grants storage and makes a "Sounds" folder under external storage, asserting that mkdirs succeeds. It then writes each file with its own name as content, tells ShadowMediaPlayer that each file's data source is 1000 ms long, and opens the database. After that it inserts and colours the playlist with COLOUR, builds ActivityMain, and taps the first playlist tile. The soundNames and tapSound helpers read and tap R.id.gridViewSounds. None of this is reachable from another test class, but TestSupport already holds the shared steps: grantStorage, openDatabase, tapGridItem, shown and idle.

I want to split the work into two static helpers in TestSupport. soundFolder(String...) builds the files and their media info and returns the folder. openPlaylist(File, int) grants storage, opens the database, stores the playlist with the given colour, starts the activity and opens the playlist, then returns the ActivityController. Keeping them apart lets a test keep a handle on the folder, which SoundJobsTest stores in its folder field. Passing the colour in, instead of reading COLOUR, keeps the helper free of any one test's constants. soundNames(ActivityMain) and tapSound(ActivityMain, String, boolean) move over with the activity as a parameter. The create listener stays in SoundJobsTest, because only that test tracks players.

A few behaviours change. The folder is now created before grantStorage runs rather than after. I expect that is harmless under Robolectric, but it is worth checking. mkdirs no longer sits under assertTrue, which matters if a second call within a test finds the folder already there, because mkdirs would return false. I also have to import Uri, Environment, ShadowMediaPlayer, DataSource, ActivityController and the java.io and java.util classes into TestSupport. SoundJobsTest can then drop its DataSource and FileOutputStream imports, and its private helpers become thin wrappers.

The existing SoundJobsTest cases are what pin this down. They should pass unchanged, which shows the move kept the one-second media info, the playlist colour and the opened sound page. The new widget and purchase test class should be able to call these helpers without any setup of its own.